The push handlers signal outcomes with bare integer codes such as 64000 and 64001, and register for 61000 and 61002. A typo in one sender would silently break the handshake. These codes should be named in one shared place so every sender and receiver agrees.

Today BackgroundUpdateStrategy sends a Message with what set to the literal 64001 when handling fails. The result handlers switch on 64000 and 64001. Several other push classes hard-code the same numbers: UserInfoHandler, UserInfoResultHandler, DownloadCompleteTask, GetMessageErrorListener and GetMessageManager. The meaning lives only in comments inside the result handlers. If one sender drifts to a different value, the pending entry is probably never cleared and nothing flags it. I am moving these values into a nested ErrorCodes in PushConstants, with HANDLE_OK, HANDLE_FAIL, MESSAGE_HANDLED and MESSAGES_LOADED. Those names are then imported wherever the codes are used.

The constants must be compile-time static final ints, because the result handlers use them as case labels. The numeric values must stay exactly 64000, 64001, 61000 and 61002, since PushManager and other unshown code may still send or match the raw numbers. I still need to search the project for any remaining literals. A simple test should assert the four constant values and check that a failure Message reaches the result handler and clears the pending entry.